Custom views such as the action icon and the shake panel read their XML attributes from styleable arrays reached through the app's R class. The styleable definitions should come from the shared base package's `Styleables` holder, so every view resolves its attribute arrays from one place.

Right now ActionIconView calls obtainStyledAttributes with R.styleable.action_icon and then reads the attributes by position. The drawable comes from index 0, and the comment says indices 0, 2 and 3 must line up with the order of that styleable. ShakePanelView does the same with R.styleable.ShakePanelView and reads a dimension at index 1. The need is to source these arrays from app.base.Styleables. Views in other modules could then share them without relying on the app's generated R class. I'm importing Styleables and swapping the reference rather than rewriting how the attributes are read, so each view's logic stays the same.

The main risk is index order. Because reads are positional, Styleables.action_icon has to list the same attributes in the same order as before. If it doesn't, getDrawable(0) and the reads at 2 and 3 silently pick up the wrong values. I'll update the comment to point at the new source. ShakePanelView and the other changed files get the same treatment, and I still need to check any remaining R.styleable users. A test should inflate each view with known attributes and check that the drawable and the dimensions come through at the expected indices.